The template type codes for post and comment templates are defined twice, once privately in the templates view model and once in the drafts view model. The drafts-to-list-rows mapping is also copied between the drafts and all-drafts view models. Both copies can drift apart silently. There should be one definition of each, shared by every screen that uses it, with behaviour unchanged.

PostAndCommentTemplatesViewModel keeps its own private companion with TEMPLATE_TYPE_POST = 2 and TEMPLATE_TYPE_COMMENT = 3. DraftsViewModel has the same pair, also private, under the same TemplateDataTypeIndex comment. I'll make the DraftsViewModel constants public and drop this companion. The load job then reads DraftsViewModel.TEMPLATE_TYPE_POST and TEMPLATE_TYPE_COMMENT. The values are the same, so the templates queried don't change, and posts still come before comments in _items. I considered moving the constants into TemplateManager. DraftsViewModel already owns DRAFT_TYPE_POST publicly, though, so keeping the template codes beside it touches less.

The same cleanup covers the rows mapping. DraftsViewModel.loadItems branches on its draftType field, while ListOfDraftsViewModel branches on each draft's own draftType. A shared draftRows helper in the companion should go per-draft for both. For DraftsViewModel that gives the same result, probably, because getDrafts(draftType) should only return drafts of that type. That still needs checking in DraftsManager. An empty list has to map to a single EmptyItem. A test should pin down that draftRows gives EmptyItem for no drafts and the right item type for a mixed list. It should also check that the templates view model still lists post templates before comment templates.